On the add-grade screen, tapping Add with the grade number left empty or holding text like "abc" does not fail cleanly. Instead, nothing should be added: the screen should stay open, no grade should appear for the student, and the clear-grades button should stay disabled.

In FragmentAddGradeBindingImpl, once the view model and the grade text fields are non-null, the handler calls Float.parseFloat on gradeFloatText's text. It does this before it checks the notes and student-name fields. An empty string or "abc" makes parseFloat throw NumberFormatException. Nothing catches it, so the click can crash the app rather than being ignored. The wanted result is simply that nothing is added.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the handler. The rest of the flow stays untouched, and an invalid number is treated like any other incomplete input. I could validate the string up front, but Float's own rules are the real test, so catching its exception is simpler and matches exactly. The test should add a grade with an empty number, then try again with "abc". It should check that the student's screen is still showing, that the grade's note doesn't appear after going back, and that Clear stays disabled.